Guest-related code repeats the same magic values in many places. The phone placeholder "---", RSVP status 1 for "going" and side 4 for a free-text side are all written inline. If one copy drifts from the others, the data sent to the server becomes inconsistent. These values should be defined once and referred to by meaning.

In this connector, the phone is sent as empty when it equals "---". approved_guest_count is added only when rsvpStatus is 1. The side is sent as an int unless it is 4, in which case customSideNote goes out as free_side. The same "---" appears in ApiUpdateGuest, in ApiPostGuests when filtering contact phones, in Contact's map, and in GuestParser, which substitutes it for an empty phone. Side 4 also appears in ApiUpdateGuest. These copies agree only by convention.

I'll put named constants on Guest: NO_NUMBER, RSVP_STATUS_GOING and SIDE_CUSTOM. Guest already owns these fields, so the constants belong there rather than on the connector base class. Contact needs an import for Guest. The values stay the same, so behaviour should not change. A test should pin down three things: a "---" phone is posted as "", approved_guest_count is sent only for a going status, and the custom side sends free_side instead of side. The existing comments still say "---" and 4 literally; I'll probably leave them as they are.